When an image download gets an error HTTP status or hits an I/O error partway through, the image manager still reports success, or reports nothing at all, and can leave a partial file behind. Callers should get a failure callback instead, with no broken file left in the cache.

Right now the download handler streams response.body() into a file and calls callback.success with the file path inside the finally block, right after fos.close() succeeds. It never checks the HTTP status, so an error page body gets written out and reported as a good image. The IOException catch around the copy is empty, so a stream that breaks mid-copy still ends in success with a truncated file. If the failure happens before fos is opened, no callback fires at all. callback.failure() is the hook I want callers to get.

My plan is to check response.isSuccessful() first; when it fails, I close the body, call failure and return before any file is made. For I/O errors I set a failed flag in the catch and also when fos.close() throws. success is guarded by that flag. In the finally block, a failure deletes the file if one exists and calls failure exactly once. Tests should cover three cases: a non-2xx response gives failure and no file; a stream that throws mid-read gives failure and removes the partial file; a normal download gives only success.